On the ruler calibration screen, dragging the adjustment line slowly barely changes the value, or does not change it at all. A quick drag over the same distance works. Every millimetre the finger travels should count whatever the speed, because users calibrate with small, careful movements and otherwise never reach the right setting.

I suspect that AdjustView turns each ACTION_MOVE into whole millimetres on its own and then moves its reference point to the new touch position. Each small step then rounds to zero and its fraction is thrown away. A fast drag has large steps, so it mostly survives. A slow drag is made of sub-millimetre steps, so it is lost. I could try lowering a movement threshold, but that only changes where the loss begins. I would rather keep the reference at the point where the last whole millimetre was counted, or carry the leftover fraction into the next move. Then the total change depends only on how far the finger travels. Direction matters too: dragging down has to move currentValue the way the existing code already does, and the leftover must work for both signs.

The test opens RulerAdjustActivity, finds the line by R.id.adjust_view, presses at 100, makes six moves of half a pixelsPerMm each, releases three millimetres down, and expects currentValue to be 47. The test lives in another package, so pixelsPerMm and currentValue probably need to be readable from outside AdjustView.